The trip screen's presenter takes its schedulers through a provider type nested in a general utils class, while other presenters use different provider types, so no single test scheduler fits them all. Its trip load should also come from the current-user query.

Right now the trip presenter's constructor takes SchedulerUtils.SchedulerProvider, and InTripActivity passes SchedulerUtils.AppSchedulers.getInstance(). Other presenters are inconsistent: some take the same nested type, and the events filter takes a BaseSchedulerProvider from the scheduling package. I want every presenter, and BasePresenter itself, to take one SchedulerProvider type from the scheduling package. That lets a single fake provider drive all of them in tests. BasePresenter's constructor has to change at the same time as its subclasses. So I am updating every presenter, and every activity that builds one, in the same pass, including InTripActivity, which should then use AppSchedulers from the scheduling package. I am not leaving a type alias behind, because two names for one thing is the problem I am fixing.

The load path today calls getTrip, passes it through ApiResponseTransformers.pagedTransformer, and then subscribes onTripLoaded and onTripError. The file already imports CurrentUserQuery, and the new launch flow also reads the current user, so I am switching the call to getCurrentUser. I still need to check that onTripLoaded's parameter type matches that response, and that the trip fields it reads are probably present in that query. A test with an immediate scheduler provider should pin down two things: showLoading is called before the request, and a current-user response reaches onTripLoaded while an error reaches onTripError.